The mapping between StreamFileIndexType and the byte stored in an index record is written out twice, as hand-written switch statements in both the old and current V1 index record classes, for reading and for writing. These copies can drift apart. There should be one authoritative mapping that both record formats use, with the on-disk encoding left exactly as it is now.

Right now IndexFileRecord_V1_Old and IndexFileRecord_V1 each turn the stored byte into a type with a switch. 0 becomes ERROR, 1 becomes BUFFER, 2 becomes MAINDATA, 3 becomes SECONDARYDATA, and anything else becomes DATAERROR. Writing uses a matching switch that emits 0 to 3 and 0xff for DATAERROR. Four copies of one table is the real problem. A new enum constant, or a change in one place, would silently break round-tripping in another. The enum is the natural owner, so I'm giving it a code() method and a static fromCode(byte), and both record classes will call those.

I'm deriving the code from ordinal() for the first four constants, with DATAERROR special-cased to 0xff. This depends on the declaration order ERROR, BUFFER, MAINDATA, SECONDARYDATA matching the codes 0 to 3, so that order must not change. For decoding, Java bytes are signed, so 0xff arrives as -1. The check code >= 0 && code <= 3 sends it, along with every other out-of-range byte, to DATAERROR, which matches the old default branch. Tests should check that every constant survives code() followed by fromCode(), that DATAERROR's code is 0xff, and that bytes such as 4, 0x7f, 0x80 and 0xff all decode to DATAERROR.